The dp-to-px conversion in ZoomInImageView's constructor divides densityDpi by a bare 160. This is the platform's baseline density, but nothing in the code says so. The conversion should state that baseline by its framework name so readers don't have to wonder about it, and the computed border size must stay exactly the same.

Right now the constructor reads densityDpi from the display metrics and divides it by the literal 160 to get dpiScale. It multiplies borderDp by that value and truncates to int to get borderPx. The comment above it explains the arithmetic with an example, but the number itself is unexplained. The framework already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll use that and add the DisplayMetrics import.

I considered two other ways. One is to switch to the metrics' float density field. The other is TypedValue.applyDimension. Either would replace the whole calculation, and the rounding could shift slightly from the current float division and int cast. I'd rather keep the behaviour identical and only name the constant. displayDensityDpi is a float, so dividing by the int constant is still float division. A test should check that borderPx comes out the same as before for a few densities, such as 160 and 480.